The domain-layer Provider abstraction is moving out of its domain.rx package into the shared rx package, alongside BaseRequest and SchedulerProvider. ContactImageLoaderFactory still names it by its old fully qualified path, so the injection wiring won't compile. It needs to follow the move.

ContactImageLoaderFactory keeps a javax.inject Provider that wraps a project-level Provider<DataStore>. As its comment says, the outer provider is the injection one, and the inner domain provider is what ContactImageLoader calls on each Swyx image load. The inner type is spelled out with its fully qualified name because its simple name clashes with javax.inject.Provider. That name currently points at com.tallerex.mobile2015.domain.rx.Provider. The loader itself and a request class now import com.tallerex.mobile2015.rx.Provider, so the factory's field, constructor and static create signatures no longer match what the loader's constructor expects.

The fix is to change the qualified name in all three places to com.tallerex.mobile2015.rx.Provider. I keep the full qualification rather than adding an import, because the import would collide with javax.inject.Provider. Nothing else in the factory changes, including the comment and the wiring through create. Still to check: any remaining references to the old package in other modules or generated factories. The real test is that the project compiles and the image loader still resolves its DataStore through the injected provider.